The payment selection screen still decides whether a user is logged in through the old user-session check. The rest of checkout, including order confirmation, is moving to the login module's session check. When the two disagree, one part of checkout can treat the user as signed in while another does not. The screen should use the same login-state source as the rest of checkout.

SelectPaymentActivity imports UserSession from the user package and calls UserSession.isLoggedIn() in three places. It removes "adcard" from the payment methods when the user is logged out. It hides the loading dialog before the try-again alert only for logged-in users. It puts the selected saved card into the result intent only when logged in. OrderConfirmationActivity is switching the same kind of checks to LoginUtils.isSessionValid() from app.login3. If this screen stays on UserSession, the adcard filtering or the saved-card handoff could disagree with what confirmation later reports, such as the "card_type" value or the userId in the social proofing call. A wrapper that delegates from UserSession would hide the split, so I would rather replace the import and call each of the three sites directly.

The conditions stay the same apart from the predicate. The compound adcard condition keeps its null handling for linkedToRegisteredUser and earnOnly, and the negation stays where it is. I should check that nothing else in this file still refers to UserSession. I should also look at whether isSessionValid differs from isLoggedIn for an expired session. Tests should cover three cases: adcard is filtered out for a user without a session, the card extra is present only with a valid session, and hideLoading runs before the alert only when the session is valid.